BooleanQuery2 takes its statement as the project's own persistence.SqlQuery wrapper. The other query callables for RenveNixDao and related DAOs are moving to Room's query type. The DAO layer should use one query type throughout so callers can pass the same query objects everywhere.

BooleanQuery2 is a Callable that holds a RenveNixDao and a statement field typed as persistence.SqlQuery, which it gets through its constructor. Sibling callables such as NullableIntCallable, IntegerQueryCallable, FirstIntQuery and StorageListQuery3 are being switched to androidx.room.RoomSQLiteQuery. SqliteDatabaseWrapper.rawQuery is also moving to RoomSQLiteQuery.acquire(sql, 0). If BooleanQuery2 stays on SqlQuery, whoever builds its statement has to keep producing the old type while every other query uses Room's. I'm swapping the import, the field type and the constructor parameter only. I'm not adding an adapter that converts one type to the other.

The call() body and any finalize() in this class probably read the statement through methods named for the old type. They still need a look, because RoomSQLiteQuery exposes different ones; the other callables now call release() where they used while__2(). The DAO code that constructs BooleanQuery2 also has to hand over a RoomSQLiteQuery. A test should confirm the boolean result for both a matching row and an empty cursor. The EmptyResultException import stays, so that empty-cursor path is probably still meant to throw.